The chat record screen, like several other screens, talks to the photo picker through names that say nothing: a callback interface called `a`, a grant hook called `h_`, and a builder chain of `a`/`b`/`c`/`d` calls with bare numbers and booleans. Nobody can tell which flag turns on the camera and which hides GIFs without digging into the library. The lifecycle hooks this activity overrides are also named differently from those on the other activities. I want readable, consistent names everywhere, with the picker configured and behaving exactly as it does today.

Right now the activity implements `PhotoPicker.a` and overrides `h_()`, which lazily creates `photoPickerConfig` with `PhotoPicker.builder()`. `onRequestPermissionsResult` forwards the grant to `photoPickerConfig.a(this, requestCode, permissions, grantResults, this)`, and then to `permissionHelper`. The picker launch is a chain: `a(9)`, `b(true)`, `a(false)`, `c(true)`, `b(4)`, `d(false)`, then `a(ChatRecordActivity.this, 233)`. Because `a` and `b` are each overloaded for int and boolean, you can't see which setting a call changes. Any reorder or swap of two booleans would still compile and quietly change the picker.

I'm moving to the picker's descriptive API. The callback becomes `PermissionCallback` with `onPermissionGranted()`. The forward becomes `onRequestPermissionsResult(...)`. The chain becomes `setPhotoCount(9)`, `setShowCamera(true)`, `setShowGif(false)`, `setPreviewEnabled(true)`, `setGridColumnCount(4)`, `setShowSelectionIndex(false)` and `start(ChatRecordActivity.this, 233)`. Each value has to carry over in the same position. The request code 233 must still match the photo-picker case in `onActivityResult`, and `overridePendingTransition` has to stay right after `start` so the slide-in still applies. The other screens that use the picker, such as the topic publishing screens and the friend-circle screen, get the same interface rename, and their base hooks become `initLayout`, `initViews`, `initData` and `initListeners`.

On the MVP side, the base hooks become `createPresenter()` and `initLayout()`. That name clashes with the activity's existing public `ChatPresenter createPresenter()`. If I left it alone, the two `createPresenter()` methods would have the same signature and differ only in return type, so the class would not compile. I could collapse the two into one override that returns `ChatPresenter`. I'd rather keep a separate factory, renamed `newPresenter()`, so the comment about every presenter cast relying on a `ChatPresenter` still points at one obvious place. Callers of the old `createPresenter` elsewhere, if any, probably need a look.

Tests should pin down a few things. The project has to compile against the renamed picker and base-class APIs. Granting storage permission should open the picker with nine photos, camera shown, GIFs hidden, preview on, four columns and no selection index. The result should come back through request code 233. `presenter` must still be a `ChatPresenter`, so that `loadMessages` and the other casts work.